The gallery activity's code has dead code left in it. Some code looks up the activity title string in the wallpaper and "set as" paths, then never uses the result. A view holder is also created and stored in a variable only to be returned on the next line. These leftovers make the code harder to read and trigger unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In Gallery158503 the "set as" flow builds a chooser intent and then assigns `getString(R.string.Gallery158503_activity_title)` to `activityTitle`, which nothing reads. Inside the fallback that streams the photo to the wallpaper, the same lookup goes into `alertTitle` right after the `finally` that closes `photoInStream`, and again nothing reads it. A similar `alertTitle` appears in the direct wallpaper path. In the adapter, `onCreateViewHolder` puts the new `PhotoViewHolder` into a local variable and returns it on the next line.

I want to delete these locals rather than put them to use, for example by showing the title in a dialog. Using them would add new behaviour, and the task is purely cleanup. `getString` here is a plain resource read, so dropping the calls changes nothing visible. The try/catch/finally structure stays the same, and so do `wallpaperPending = false` and the failure toast in the `IOException` handlers. The view holder can be returned directly because creation and return are equivalent.

The same pattern probably exists in the sibling content activity and in the max-texture layout, so I'll tidy those too. There I'll remove the unused title lookups, inline the asset manager lookup and inline the bitmap width and height. No test needs new assertions. The existing behaviour still has to hold: wallpaper setting, the chooser flow, and the grid binding all work as before, and the build shows fewer unused-variable warnings.